In CustomerMainFragment, the RxBus observable field that triggers list reloads is named with a typo ("refesh"). That makes the code harder to read and harder to search for. Rename it to the correctly spelled name. Registration, the reload-on-post behaviour and unregistration in onDestroy should all stay exactly as they are.

The fragment registers an Observable<Int> with RxBus under TAG when it is constructed and stores it in a private field misspelled as refesh. In onCreated it subscribes to that observable so every posted value calls onRefresh. In onDestroy it passes the same TAG and instance back to RxBus.unregister. The comments there stress that the pair must match, or the fragment stays subscribed after it is destroyed. The only problem is the field's spelling.

I'll rename the field to refresh and update the two places that use it: the subscribe call in onCreated and the unregister call in onDestroy. The field is private, so nothing outside this class should break. Still, I'll search the project for any lingering "refesh" text, in case reflection or similar code uses it. The key point is that unregister must still receive the renamed field and not a new register call. That keeps the registered instance and the unregistered instance identical. A test can confirm that posting to TAG still triggers a reload, and that after onDestroy the fragment no longer receives posts.